The source sync always reads its exclude globs from a fixed `src-excludes.txt` in the working directory, so there is no way to point a build at a different exclude list. Users need to be able to choose which excludes file is used, with the current file still as the default.

Right now `syncSources()` takes no arguments and calls `Files.readAllLines(Paths.get("src-excludes.txt"))`. Each non-blank line that doesn't start with `#` becomes a glob `PathMatcher`. The path is fixed in the body, so a caller can't supply another list, and a project with a different layout, or one that wants separate exclude sets per build, has no way in. The option map `opt` is already parsed at the call site and is where `framework` and `max-api` come from. The natural way to make this configurable is to read an `excludes` key there with `getOrDefault`, falling back to `src-excludes.txt`.

I'll have `syncSources` take a `Path` and keep the reading and glob logic unchanged inside it. That is better than having the method reach into `opt` itself, because it stays self-contained and easy to call with a temp file. A relative value still resolves against the working directory, as it does today. A missing file still throws `IOException` just as before. If no other callers exist, nothing else needs updating, but I should check the rest of the project. A test should confirm that a supplied file's globs are used and that omitting the option still reads `src-excludes.txt`.